The OAID provider classes in app.device.oaid have misleading names. The Samsung adapter is called DramaViewModelDefinition, the Xiaomi path builds a class called SamsungIdProvider, and others such as LittleVideoViewModelDefinition and GenericIdProvider hide which vendor they serve. This makes the vendor selection hard to read and easy to break. Each provider should be named after the vendor it handles, and the tests should keep working.

Today CommonUtils.getRomAdapter picks a provider by manufacturer, brand or system properties, and the class names do not match the vendors. The Xiaomi/black-ROM branch builds SamsungIdProvider. The Samsung branch builds DramaViewModelDefinition. Vivo gets LittleVideoViewModelDefinition and Huawei/Honor gets GenericIdProvider. The behaviour is fine, but anyone reading the code, or a test that asserts on a type, is misled. I am renaming the classes to their vendors: XiaomiIdProvider, SamsungIdProvider, VivoIdProvider, HuaweiIdProvider, and similar names for the other unclear classes. The selection logic stays as it is. The classes in the other files and every reference to them have to be renamed too. The Oppo branch, which currently uses ReflectionProbe, still needs a look.

In CommonUtilsTest the Samsung check must now assert that the adapter is app.device.oaid.SamsungIdProvider. The test also uses a different class with the same simple name, identifier.SamsungIdProvider, whose createIntent sets up the bind-service shadow. I will import the app one and fully qualify the identifier one. The test should still check that the OAID comes from the fake Samsung service and that the adapter is cached across calls.